On the catalogue detail screen, a size picked for one product stays selected after switching to another product from the product strip. "Add to cart" then goes ahead with a size chosen for a different product. Each product should start with no size picked.

The detail screen lets the user pick a variant, for example size M, and then tap another product in the recyclerViewProduct strip to load it. The screen refreshes the name and the other product fields, but the selected variant probably lives in screen state that nothing clears when the product changes. So when btnAdtoCart is tapped, the "no variant selected" check passes using the old product's size. That size may be out of stock for the new product, or may not exist for it at all.

I'll clear the selection whenever a different product is loaded, instead of trying to carry the size across when a size with the same name exists. Stock and variant lists belong to each product, so carrying a size over would guess for the user. Any quantity or variant highlight tied to that selection probably needs resetting too. The test should pick M, switch to "Summer Silk Saree 1 - design 2", tap add to cart, and expect the "Select any Variants" toast.